The scan-callback fields on OBUManager have misleading names: the field holding the ConnectScanCallback is called leScanCallback, while connectScanCallback actually holds a ScanForDeviceCallback. Readers easily stop or start the wrong scan. Field names should match the callbacks they hold, with behavior unchanged.

OBUManager keeps two LeScanCallback fields. The public leScanCallback holds a ConnectScanCallback. The package-level connectScanCallback, which is the one connectDevice() starts and stops when no bonded device is stored, holds a ScanForDeviceCallback. Each callback stops its own scan through the manager, so ScanForDeviceCallback calls stopLeScan(connectScanCallback) and ConnectScanCallback calls stopLeScan(leScanCallback). Both are correct today, because each call refers to the callback's own instance. They only read as mismatched. That mismatch is the problem: anyone editing these calls will likely "fix" them into actually stopping the wrong scan.

I'll rename the fields after their classes, connectScanCallback for the ConnectScanCallback and scanForDeviceCallback for the ScanForDeviceCallback. Then I'll update every reference: the start and stop in the connect path of OBUManager, and the stop calls in both callback classes. I prefer this to reassigning which instance each field holds, because that would change runtime behavior. leScanCallback is public, so I still need to check for other callers that use the old name. A test should confirm that each stopLeScan receives the same instance that startLeScan registered.